Grandpa and grandma's face-to-face games (patty cake, snowball) now run from a shared step count and no longer listen to Spine animation events. So the event hook on PlayCommand has no users left. It should go, leaving PlayCommand just playing, looping and completing.

Today PlayCommand keeps a list of String callbacks registered through onEvent. In start(), if that list is not empty, it calls setListener on the returned track entry and forwards SpineTrackEntry.EVENT payloads to each callback. The check runs once, at start, so if nothing is registered by then, callbacks registered after start() are never attached. I expect setListener replaces any listener already on the entry, but I still need to confirm that. The new PairPlayScene advances both actors through start, default and end by counter and step, with a random number of rounds. It never needs an event callback. As far as I can tell, that leaves onEvent unused.

I am deleting the hook rather than keeping it "just in case". A half-working registration path that only takes effect before start() invites subtle bugs. I still need to grep for remaining onEvent callers and remove them, so the build fails loudly rather than silently. Tests should pin down that play(), looping completion and the null-entry completion still behave as before.